In CallNonurgentPresenter, when the user denies a permission, building the non-cancellable "open settings" dialog depends on casting the attached view to SubmitFormContract.View2. Any view of a different type would probably crash there. The dialog should work for whichever view the presenter holds.

Today, inside the permission callback, a denial builds an AlertDialog whose context comes from casting mRootView to SubmitFormContract.View2 and calling getFormActivity() on it. The dialog itself is fine: it cannot be cancelled, has a title asking the user to grant permissions in settings, and its confirm button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The problem is the cast. It ties this path to one specific view interface. If the presenter is attached to another view type, this could throw a ClassCastException at the exact moment the user is shown the denial prompt.

Since no other file needs to change, the view type this presenter is declared with probably already exposes getFormActivity(). I will confirm that in the contract before relying on it. The fix is to call getFormActivity() on mRootView directly. I will not add an instanceof check, because that would hide the dialog without a sound reason. A test should attach a view that is not a View2, deny the permission, and check that the non-cancellable dialog appears without a crash.